The class Javadoc on MyOrderListActivityTest begins with an internal tracking label, "J13：". That label means nothing to someone reading the test code. Drop it so the comment only describes the behaviour under test: the lawyer's own order list, filters, delivery, refunds, mediation and callbacks. Other test files probably carry similar labels and need the same cleanup.

The Javadoc on MyOrderListActivityTest opens with "J13：" followed by a description of the workbench "服务订单" → 我的订单 flow. The description covers the lawyer seeing only orders they accepted, filtering by status and type, delivering results and completing service, answering refunds, requesting platform mediation, and calling back on flash consultations. The prefix is a planning or tracking code, not part of the behaviour. It will go stale and confuses readers who never saw the plan. I remove just that prefix and keep the rest of the sentence word for word, so the documented scope of the test does not drift.

This is a comment-only edit. The imports, @Config(qualifiers = "h1600dp") and @RunWith(RobolectricTestRunner.class) stay as they are, so test behaviour cannot change. Other test classes probably carry the same kind of label and should get the same treatment in the same sweep. Each still needs a look, and no test assertions need to change.